The Javadoc on the account tests, and on the other job test classes, begins with internal tracking labels such as "Job 44 (issue 29 fault 5):", "Jobs 28 and 29:", "J51:" or "Locks job 22, error path:". These numbers mean nothing to anyone without the old job list or issue thread, and they go stale as that list changes. Each comment should say plainly what the test checks, in the app's terms, so that someone reading the test suite can follow it. No test's behaviour, name or assertion should change.

Almost every test in AccountJobsTest has a one-line or short block Javadoc that starts with a job reference. Some also carry an issue and fault number, for example "Job 16 (issue 29 fault 4):". After the reference comes a plain sentence saying what the test does: a recording going up to the cloud and back, a phone number bound with the SMS code, a nickname showing in the account centre, and so on. That sentence is the useful part. The prefix only points back to a planning list. Nobody working in this code has that list in front of them, and its numbering is not the same scheme across classes: "Job", "J52", "Locks job 31".

The fix is to delete the prefix and keep the description, capitalising its first word so it reads as a sentence. For most comments that is the whole edit. I prefer this to turning the numbers into a lookup table or a custom annotation. Such a table would still tie the tests to an outside list, and the tests already say what they cover through their method names and the prose that follows.

A few comments need more than trimming, because the reference carried meaning. "Job 6 (and 9 on first use)" becomes "fill in the profile on first use", which keeps the first-use point without the number. "Jobs 10 and 9", "Jobs 25 and 26" and "Jobs 27 and 30" collapse without loss, since the sentence already names both halves. In the block comments I re-wrap the text where dropping the prefix leaves the first line short, as in the IR hub comment.

The same clean-up applies across the sibling classes: AccountFlowTest, LockJobsTest, GatewayAccountJobsTest and GatewayAddJobsTest, plus probably others I still need to check. Some class-level Javadocs list ranges like "J46-J64, J73, J92-J96". Those lists go, and the sentence is reflowed. Some references need rewording rather than deletion:
- "J55 without a gateway" becomes "Without a gateway".
- "J51, then J1 and J2 for the friend" becomes "After a friend joins by invite code".
- "J48 and b9:" in GatewayAddJobsTest goes too, and the sentence continues with "Removed from the gateway list".

I will search the test tree for remaining "Job ", "J<digit>" and "issue 29" patterns to be sure nothing is left half-converted. That includes cross-references inside comments, such as one test's comment mentioning another class by name. Those mentions, like "GatewayAddJobsTest reads it after an upgrade", are fine and stay.

Edge cases are mostly textual. I must not alter anything outside comments. That rules out the method names, the assertion messages, and the inline trailing comments such as "set on the cloud's "bound" only" next to the 7001 result code. Those inline comments are not job labels anyway. I also need to keep the existing wording about behaviour exactly. Details such as "written high byte "." low byte" or "14 or 16 characters are refused" document what the assertions check, and paraphrasing them risks making them wrong.

No new test is needed, since no behaviour changes. The check is that the suite still compiles and passes unchanged. A grep for the old label patterns across the test sources should come back empty.